The REST client code carries needless verbosity. Some methods store a value in a local variable only to return it on the next line, and some loops over forms and arrays drive an explicit Iterator or index when they just visit each element. This is a cleanup with no change in behavior, meant to make the code shorter and easier to read.

In RestQuery, the success branch creates a JcmsResource, assigns it to a local, and returns that local. I can return the new object directly. The two multipart-building paths walk `form` with an explicit `Iterator<Parameter>` and copy each name and value into a MultipartParameter. An enhanced for loop over `form` expresses the same thing. Once both loops use it, the `java.util.Iterator` import is unused in this file and should go. The pattern repeats elsewhere, so I'm applying the same treatment to the index loops in Relateds and ClientUtil and to the return-a-temporary spots in DataElement.

This has to stay a pure refactor. The enhanced for loop calls `form.iterator()` the same way, so order and element count are unchanged. The `form != null` guard stays around each loop. A null array in Relateds or ClientUtil still throws, the same as indexing into it did. Existing tests should pass unchanged. If I add a test, it should check that multipart parameters keep the form's order and that a non-success status still throws RestException.